The helpers in StringHelpers still take types with unclear names: t53, zh7, d53, a43 and mb1. They also call SvipRoomUiKt.addTag and RoomComposeUtils2.renderEmptyBox, whose names do not say what they do. Anyone reading or calling these helpers has to guess that they build HTTP requests and lay out spacers. The helper signatures and bodies should be written in terms of the real Ktor client and request types and the real Compose spacer call, with behaviour left as it is. Callers and reviewers can then see what each helper does at a glance.

Right now several helpers in StringHelpers work with types whose names say nothing. boxInt and logInt take a t53 and pass it to SvipRoomUiKt.addTag along with a key and a value. boxLong and logInt take a zh7 and hand it to RequestUrls.appendPath. createStatement takes two t53 values, a d53 and an a43. It calls b(method) on the first request and returns a new mb1 built from the target and the client. From how they are used, t53 is probably Ktor's HttpRequestBuilder, zh7 its URLBuilder, d53 its HttpMethod, a43 its HttpClient and mb1 its HttpStatement. The "addTag" call is probably the query-parameter helper, and b is probably the method setter. The names hide all of that, and the comment on boxInt even calls the value a "tag" when it is really a request parameter.

The fix is to refer to the real types directly. I will import io.ktor.client.HttpClient, HttpRequestBuilder, UtilsKt, HttpStatement, HttpMethod and URLBuilder, and change the signatures to match. The "addTag" calls become UtilsKt.parameter(request, key, value), b(method) becomes setMethod(method), and mb1's constructor becomes HttpStatement's. Keeping the unclear names and only adding comments would leave every caller still reading t53 and mb1. Adding a wrapper layer would only add indirection around types the project already depends on.

The Compose helpers have the same problem. applyIntWithPadding, applyFloatAndBoolean, applyBooleanWithRange and applyBooleanWithPadding all call RoomComposeUtils2.renderEmptyBox with a padded modifier. That call is really just a spacer, so I will point it at Spacers.spacer and pass the same composer and the same paddingStart or paddingAll modifier as before. The calls on either side, composer.f0(key) and composer.r(flag), keep their order, so the sequence of Compose calls does not change.

Some edge cases need care. boxInt still returns only the result boxed, and value still goes only to the request. The comment there should say parameter rather than tag, or at least not mislead. logInt still boxes the int before passing it as the parameter value. createStatement must still set the method on request, not on target, because the two can differ, and the statement is built from target. The remaining unclear names such as pu0 stay as they are for now. Other files probably still declare or call the old names: SvipRoomUiKt.addTag, RoomComposeUtils2.renderEmptyBox, and the t53/zh7 types at call sites. Those need a look so that everything compiles against the Ktor types and the Spacers helper, and so that RequestUrls.appendPath accepts a URLBuilder.

A test should pin down three things. boxInt should add a query parameter with the given key and value to a HttpRequestBuilder and return the boxed result. createStatement should set the method on the first builder and return an HttpStatement tied to the target and client. boxLong should append the path to a URLBuilder and return the boxed long.